In the school-selection screen, every call that loads the next cascade level (province, city, county, school, class) first declares two throwaway local strings, one for the action name and one for the endpoint path, and then passes them straight to fetchRegionData. This happens in the spinner handlers, in onCreate, in the restore chain and in the single-entry auto-advance runnables. The boilerplate makes the cascade harder to scan and hides which endpoint each level uses. The calls should read as one line each, and the requests, parameters and restore behaviour must stay exactly as they are.

Right now every place that asks for a region list goes through the same ritual. It declares a local String named act or nextAct holding a literal such as "GetCity" or "GetSchoolList". It declares another local url holding "area/info/ajax.php" or "school/info/ajax.php". Then it calls fetchRegionData with those two, an id and a boolean. That ritual shows up in the four spinner cases for province, city, county and school, in onCreate before the saved names are shown, and in the response handling. There it appears in the restore branches and in the runOnUiThread runnables that move on automatically when a level has exactly one entry. The locals are never reused or changed. They only stretch each call over three lines.

There is no behaviour bug here. The cost is readability. The callback already receives a parameter called act and compares against it ("GetCity".equals(act)), while the runnables inside it declare another String act. That is legal, because an anonymous class body may shadow an enclosing parameter, but someone reading it has to stop and work out which act is meant. The url local also buries the one thing that actually differs between levels, which endpoint gets called. Province, city and county use the area endpoint. School and class lists use the school endpoint.

I plan to inline the literals into each fetchRegionData call. I considered pulling them out as constants, or adding a small per-level helper. The strings are short, each pairing of action and endpoint appears in only a few places, and a helper would add indirection to a cascade that is easiest to follow when the action and path sit right there in the call. Constants are a reasonable follow-up if the endpoints ever change, but this change should only collapse the boilerplate.

The main risk is swapping a pairing or an argument while inlining. Each call has to keep its action string, its id argument, its endpoint and its isRestore flag. The restore chain passes true and uses the schoolInfo fields, for example schoolInfo.pro_id for GetCity and schoolInfo.county_id for GetSchoolList. The spinner handlers and the single-entry runnables pass false and use the current fields such as city_id, county_id or school_id. The runnables read those fields when they run, not when the runnable is built, and that stays true because no value is captured early. The initial call keeps "1" as the id with isRestore true. I also need to keep the explanatory comments about the restore chain and the single-entry rule, since they describe behaviour the refactor does not touch.

Nothing outside this file should need to change. fetchRegionData keeps its signature and callers pass the same values. I should still search the file for any remaining act or url locals I missed, and check that nothing later in a block used the removed locals. From the structure, each local lived only inside its own braces.

A test should pin down the request sequence. Opening the screen with a full saved UserInfo should produce GetProvince, GetCity, GetCounty, GetSchoolList and GetClassList in order, each against its expected endpoint with the saved id and isRestore true. Picking a spinner item should issue the next level's request with isRestore false. A one-entry response for city, county or school should auto-request the following level using the selected id.